The player list's events have to reach PlayerListViewModel through the shared matches event path that ActionHandler (kind 11) uses. Today the view model only accepts its own PlayerEvent type, so that handler has nothing typed to call. The player list screen should work through the same shared handlers as the other screens.

Right now PlayerListViewModel implements only intents.IntentHost, and its single entry point is onEvent(PlayerEvent). ActionHandler with kind 11 works against app.matches.MatchesViewModel and passes on app.matches.MatchesEvent values, so the list's view model cannot be handed to it. To bridge this, I make players.PlayerEvent extend MatchesEvent and have the view model implement MatchesViewModel. The override casts the incoming event to PlayerEvent and forwards it to the existing onEvent, so all the real handling stays in one place. The player edit screen gets the same treatment through app.stats (kind 10), which keeps the two screens consistent.

The cast fails if a MatchesEvent that is not a PlayerEvent ever reaches this view model. That is acceptable only if kind 11 always comes from the player list, and I still need to check how it is wired. A test should send a PlayerEvent through the MatchesViewModel interface and check that it changes the UI state just as a direct call would.